Tokens built by the JWT utility put the audience under a misspelled claim key, so anything that reads the standard "aud" claim finds nothing there. Also, an expiry date already in the past yields a negative lifetime. The audience should land in the standard claim, and past dates should not produce negative durations.

In the claims map that createJWTtoken assembles, the audience is stored under "sud", while the neighbouring entries use standard names: "sub", "jti", "iss" and "iat". "sud" is probably a typo for "aud". Because of it, any reader or validator that checks the registered audience claim sees nothing. I'll rename the key to "aud". Code elsewhere that reads "sud" back out of parsed claims still needs a look, since that code would stop finding the value.

In the overload that takes expDate, the lifetime in seconds is expDate minus the current time, divided by 1000 and cast to int. When expDate is in the past, that gives a negative second value. I'll clamp the difference at zero with Math.max, so a past date maps to 0 seconds rather than a negative count. How createJWTtoken treats second equal to 0 still needs checking. Tests should cover two things: a built token carries the audience under "aud", and a past expDate passes 0 seconds.